Two places turn a Bitmap into PNG bytes with the same hand-written compress-to-stream code: the signature screen when it returns the drawing, and the Base64 helper. Both should use one shared conversion, so that the encoding stays consistent and any later change is made once.

Right now SignatureActivity draws the signature view onto a new ARGB_8888 bitmap. It opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and puts stream.toByteArray() into the "draw" extra. BitmapFactoryClass.ByteToBase64StringConversion(Bitmap) does the same three steps before passing the bytes to its byte[] overload. Keeping two copies invites drift, for example if one side later changes format or quality. So I'm routing both through StoreImageClass.convertBitmapToByteArray in the supportclasses package, and dropping the now-unused ByteArrayOutputStream imports from both files.

The other option the code suggests is having the activity call into BitmapFactoryClass. But that class is about decoding and Base64, so a plain bitmap-to-bytes conversion fits better in the image-storage helper. I still need to confirm that convertBitmapToByteArray encodes PNG at quality 100. Callers that decode "draw", or that compare Base64 output, probably rely on those exact bytes. A test should check that the helper's output matches the old PNG-100 encoding for a known bitmap.